The trigger message classes in com.google.trigger, TriggerSignal among them, are still built on the older wire runtime (ExtensibleMessage, WireReader, WireWriter, WireException). The rest of the code base has moved to the protobuf nano runtime. These messages need to extend and speak that runtime too, so callers can parse and serialize them with the same reader and writer types used everywhere else. Wire output, presence tracking and size computation must stay byte-for-byte unchanged.

TriggerSignal currently extends ExtensibleMessage. It parses through a private parseFields(WireReader), and mergeFrom returns a WireMessage. computeSerializedSize adds WireWriter.computeInt32Size for field 1 only when bit 1 of presenceBits is set. writeTo takes a WireWriter, declares WireException, and writes field 1 under that same presence test. Nothing about the message's logic needs to change. Only the runtime types it is bound to need to change. So I'm swapping the base class to ExtendableMessageNano, the reader to CodedInputByteBufferNano, the writer and static size helper to CodedOutputByteBufferNano, the mergeFrom return type to MessageNano, and the thrown exception to CodedOutputByteBufferNano.OutOfSpaceException.

I'm doing a straight type substitution rather than wrapping the nano streams in adapters or keeping a dual API. An adapter layer would keep the old runtime alive and add a conversion on every parse. The methods already line up one to one: readTag, writeInt32 and computeInt32Size all keep the same names. The presence test in computeSerializedSize and in writeTo must still agree, so the cached size matches the bytes written. Because the bit stays set once assigned, an explicitly set default of 0 is still emitted.

The same migration applies across the sibling messages: LeveledTrigger, TriggerWindow, TimedTrigger, MeasuredTrigger and others. Their int64 and enum helpers map the same way. Any caller that catches WireException or holds a WireMessage from mergeFrom probably needs updating and still needs a look. Tests should round-trip each message through the nano runtime. Unset fields should produce empty output, and a field explicitly set to 0 should produce its tag. computeSerializedSize should equal the written length. Unknown tags should go to the base class without losing the known fields.